When a network request fails, several screens just do nothing. Saving a new nickname while offline is an example: the rename screen stays open with no message, so the user can't tell whether the save worked. Failed requests should show the usual network-error toast and leave the screen as it is, so the user can try again.

Today the save callback in ModifyUserNameActivity has an empty onError. An offline save therefore leaves the user on the rename screen with no feedback. MineQrActivity, FindFragment, LoginActivity and one handler in SearchResultActivity have the same silent error handlers. I want each of them to show the existing net_error string through ToastUtil, matching the handlers that already do this. I'm deliberately not closing the screen or resetting state on failure. Keeping the typed nickname lets the retry work without re-entering anything.

For the nickname test, I extend nicknameChangeReachesServerAndSettings with a new step before the successful save. With the text still " 老张 " and inside the shared offline() helper, a tap on Save has to produce the net_error toast while the activity is not finishing. After the network comes back, the same tap must close the screen and store the trimmed "老张" on the server. This means the test now throws Exception, because offline() is AutoCloseable. It also needs assertFalse, and a settle() after going back online so the second attempt starts clean.